The click-listener on these data-binding classes is a public mutable field, and its name varies between them. Callers can overwrite it and skip the setter, so it can drift from the views. Callers need one read-only way to get the current listener that works the same on every binding.

Right now TextButtonClickBinding exposes `public EClickListener listener`, next to an abstract `setClickListener` that subclasses implement. Anything can assign the field directly. That bypasses the setter, so the views may never receive the listener. Sibling bindings such as BaseCardBinding call the field `clickHandler`, so there is no common name to read it by. I'll make the field `protected` and rename it `mClickListener`, matching the `m`-prefixed protected fields like `mViewModel` and `mLoginData` in the related bindings. Reading then goes through a public `getClickListener()` marked `@Nullable`, since no listener may have been set yet. That needs the androidx `Nullable` import.

I prefer a getter over just renaming the public field, because it keeps writes going through the setter. Implementations of `setClickListener` probably need updating to assign `mClickListener`. Any code reading `.listener` needs a look. A test should pin down that the getter returns null before any set and returns the listener afterwards.